Screens that want a white status bar with dark icons each call the status-bar mode setter with a bare `3`. Callers have to know what that number means. The detail screen should instead request dark icons through one plainly named call, with the same visual result.

In `onCreate`, `DetailActivity` first paints the status bar white through our `StatusBarUtil.setColor`. It then calls `setStatusBarMode(this, 3)`. That method ignores `type` entirely. It ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's existing system UI visibility, so `3` is just noise the caller must remember. I want the detail screen to call a single helper that takes only the activity and applies that mode. The helper should stay a thin forwarder to `setStatusBarMode(activity, 3)`, so behaviour does not move. Other screens are switching to similar one-argument wrappers at the same time. `setColor` now delegates to the jaeger library while still keeping its `LOLLIPOP` guard.

I keep the order unchanged, colour first and then the icon mode, and I leave `HideUtil.init` and everything after it alone. A test should check two things after `onCreate`. The decor view's system UI visibility should have the light-status-bar bit set, and any bits that were already set should still be there.